On the nearby screen, a user who has never granted location is not asked for it the first time. The screen goes straight to recommendations. The permission prompt should appear whenever location is missing. A failed location lookup should not crash the screen.

Today `getFusedLocation` reads the location when permission is held. Without permission, it requests location only when `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION. Otherwise it calls `getNearbyPeople`, which shows recommendations because `mLatlng` is still null. On a fresh install the rationale flag is false, so the user never sees the system prompt. I'll make the else branch call `PermissionUtils.getInstance().requestLocation(this)` too. A denial then leads to recommendations, which I believe the permission-result handler already does, but that needs a look. The same path must work for "don't ask again", where the request is denied without a dialog. Both branches become identical. I'll leave the rationale check in place for now rather than restructure the method, and update the doc comment.

There is a second problem in the `onComplete` listener. It calls `task.getResult()` unconditionally, and on a failed task that probably throws. I'll return early when `!task.isSuccessful()`. The null-location case stays handled as before. Tests should check two things: that the request is made on first launch without rationale, and that a failed location task leaves `mLatlng` unset without throwing.